When a shop owner signs up with a referral code the backend rejects, they see an "Invalid referral code" message. The registration screen should then stay usable, with the finish button visible again, so the owner can clear or correct the code and submit the same store without starting over. The sign-up tests should guarantee this recovery path.

In the sign-up flow, after OTP and choosing a business type, RegistrationActivity collects the business name, owner name and an optional referral code, and btn_finish_Layout_ID submits them. A wrong code should produce the "Invalid referral code" toast and create no user for that phone. What matters to the owner is what happens next. If the finish button stays hidden after being tapped, probably while the request is in flight, they have no way to retry. Whether the activity brings the button back on this error path still needs a look. The existing tests cover the happy paths and not this failure-then-retry sequence.

I'll add a test that walks the flow with a fresh number, 9876500005, so it doesn't collide with stores seeded elsewhere, such as 9876500004. It types NOSUCHCODE and waits for the toast text, and asserts that userByPhone is still null. It then checks the finish button is View.VISIBLE, clears the code, taps again, and expects AllowPermissionActivity with the store now registered. Clearing the code rather than supplying a valid one keeps the test independent of seeded referral codes while still exercising a second submission from the same screen. If the activity doesn't restore the button, it needs fixing alongside this test.